When an objective's type is read from text, "MONEY" and "ITEM" are not recognised and fall through to NULL. Meanwhile "AND" and "OR", which read like logic keywords rather than type names, are the only inputs that set a type. Configured objectives should accept their actual type names, so that money and item objectives load correctly.

Right now setType(String) in Objective maps "AND" to Type.MONEY and "OR" to Type.ITEM, ignoring case, and anything else, including null, ends as NULL. Those strings look copied from the logic-keyword handling, probably from Reward, where AND, OR and COUNT are combination modes. So a configuration that writes "MONEY" or "ITEM" gets no usable type. The fix is to compare against "MONEY" and "ITEM" and keep the equalsIgnoreCase checks, the early returns and the null fallthrough as they are. I also correct the doc comment to say which strings map to which type.

I am not keeping "AND" and "OR" as aliases, because that would preserve the confusion. Anything that currently writes those strings for objectives still needs a look. A test should check that "money" and "Item" in any case map to the right types, that "AND" now yields NULL, and that a null argument does not throw.